Under the push-settings A/B test, the drawer's "Настройки" row shows a "NEW" badge. Today nothing marks the push settings as seen, so the badge never clears. Opening the categories push settings screen should remove it for good, including after an app restart.

The generated component's injectCategoriesPushSettingsFragment fills in the base fragment members and the view model factory from sportsViewModelFactory(), and nothing else. The fragment has no handle on the onboarding state, so it cannot report that the user reached push settings, and the badge stays. I'm giving the fragment an injected NewPushSettingsOnboarding and calling onSettingsOpened() in onViewCreated. The component then has to call the new members-injector method with newPushSettingsOnboardingProvider.get(), and the doc comment should say so.

I'm going through the provider instead of building a new instance here. That probably yields the same scoped object the drawer reads, so the state stays consistent. Whether it is a singleton, and whether it persists the seen flag, still needs a check. A test should set ab_test_push_settings to option_new and confirm the drawer row shows "NEW". It should then open the push settings, restart the main screen, and confirm the badge is gone.